The account linkage repository branches on HTTP status codes written as bare integers: 200, 401, 302 and 303. A reader has to know or look up what each number means, and the same kind of magic value shows up elsewhere in the payment code, such as a 0 passed as a shared-preferences mode. The aim is to replace these with named, standard constants so the intent is clear at a glance, with no change to behaviour.

The linkage fetch reads `response?.raw()?.code`. When it is 200 and the body result is non-null, it handles the linked state. When it is 401, it parses the error body and treats an inner code of 200 as "not linked". When a transport failure leaves `code` null, it falls to the error branch. The redirect handler checks whether `details.code` is 302 or 303 and, if so, pulls the `Location` header and cookies. All of these compare against literal integers. I'll use `java.net.HttpURLConnection` constants (`HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER`). They are in the JDK and Android, so no dependency is needed, and they are plain `Int` constants with exactly those values. The comparisons stay the same, and the nullable `code == HTTP_OK` check still comes out false for null.

I'm leaving the 200 inside the parsed `SpaErrorResponse` error code alone. That is an application-level code in the JSON body, not an HTTP status, so an HTTP constant would mislead there. A small local constant might suit it later. In the payment data manager, I'm changing both `0`s passed to `getSharedPreferences` to `Context.MODE_PRIVATE`, which is the same value. Existing tests for the linkage states should pass unchanged. It would still be worth having tests that pin 200 with and without a body, a 401 with inner code 200, a null response, and both redirect codes.